Subclasses of our base fragment have nowhere to put setup that must run after view binding and the base-level setup but before the bundle-driven view initialisation. Today they have to squeeze that work into other steps, which breaks the intended order. Add such a step, and keep existing fragments working as they do now.

Right now, when the view is created, the base fragment binds views with ButterKnife. Then it calls onViewCreatedBase, then initViewWithBundle, then onViewReady, and only after that the framework's super.onViewCreated. The only hook that runs before initViewWithBundle is onViewCreatedBase, and that one probably belongs to intermediate base classes. A concrete fragment that overrides it risks clobbering their setup. I'll add an open, empty onViewCreated(view: View) and call it right after onViewCreatedBase. Because the body is empty, fragments that don't override it behave exactly as before.

I'm reusing the name onViewCreated with a single parameter. That is an overload of the framework's two-argument method, and Kotlin tells them apart by signature, so the two don't clash. Still, I need to keep the difference clear in the KDoc so nobody mixes them up. It still needs a look whether any subclass already declares a one-argument onViewCreated, because that declaration would now have to be marked override. A test should pin down the call order: onViewCreatedBase, then the new hook, then initViewWithBundle. It should also check that bound views already exist by the time the new hook runs.